The in-app help page for orders, like the FAQ, notification settings, privacy, support and terms pages, receives the user's email raw in its query string. Addresses containing characters such as "+" or "&" reach the server mangled or split. The email must arrive intact.

The help button's click handler builds the webview URL by concatenating MainActivity.email directly after "&email=". Any character that is meaningful in a query string breaks this. A "+" is probably decoded as a space by the server, and an "&" or "#" cuts the value short or starts a new parameter. I'll run the value through Uri.encode and pass "@" as an allowed character, so ordinary addresses keep a readable "@" while everything reserved gets percent-encoded. That needs an import of android.net.Uri in this activity.

The same concatenation exists in MoreTabActivity (notifications, FAQ) and AboutActivity (privacy, support, terms), so they get the identical treatment. The FAQ comment says guests can reach it with email holding empty strings after logout. Whether email can ever be null still needs a look, since it's unclear what Uri.encode would put in the URL then. The other parameters stay unencoded. A test should build the URL for an address containing "+" and "&" and check that the server side decodes the email parameter to the exact original.